The Chinese number-to-speech routine in TTSPlayManager is hard to read and maintain. Its parameter is called "money" even though it reads any number. The integer part, the digits after the point, the last digit and the fraction helper all have misspelled or meaningless names such as "firstALLPoint", "ponit", "u" and "getPonitBehindListnotsports". Anyone changing how numbers are spoken has to decode these names first. I want these names replaced with clear, correctly spelled ones. The clips produced for every input must stay exactly the same, so nothing the user hears changes.

getSoundFileNameListCN takes a decimal string and builds a list of sound clip keys. If the input is "0", "0.0" or "0.00", it returns a single zero clip. Otherwise it splits the string at the first dot into an integer part and a fraction part. It switches on the integer length from 1 to 6 and emits digit clips plus ten, hundred, thousand and ten-thousands units. If the integer part is longer, no integer clips are added. After that, unless isSporting is set, it appends whatever the private fraction helper returns. The helper adds the point clip only when the fraction is non-empty and nonzero. It then speaks one or two digits, dropping trailing zeros.

The logic is not the problem; the names are. The parameter is "money", but the comments and callers treat the input as a general number. "firstALLPoint" holds the part before the dot. "ponit" and "point" hold the part after it. "allpoint" and "ponitcount" are the lengths of those parts. "pointBehined" is the fraction's integer value, and the last digit is just "u". The helper's name, getPonitBehindListnotsports, repeats the misspelling and folds the sport condition into its name, even though the caller does the isSporting check. Each of these makes a reader stop and translate.

I plan a strict rename. The parameter becomes number. The split pieces become integerPart and fraction, their lengths become integerDigits and fractionDigits, and the last digit becomes units. In the helper, the value becomes fractionValue, and the helper itself becomes getFractionDigitList. I'll also update the comment in the five-digit case that lists the variable names. I considered going further, for example renaming range1 through range5 and fifthPlace. Their names are unclear and do not follow place value; in the five-digit case, fifthPlace holds the tens digit. I considered merging the duplicated five- and six-digit branches, or removing the nested repeat of the units check in the four-digit case. Each of those touches control flow or needs its own careful review, so they belong in a separate change. Keeping this one a pure rename means it can be checked by reading alone.

Because only names change, every edge case has to come out the same. The whole-thousands early return still happens before the fraction is considered. Integer parts longer than six digits still add nothing. A two-digit leading 1 is still dropped, while a six-digit leading 1 is still spoken. Inputs with no dot still give an empty fraction, so the helper parses nothing and emits nothing. I also have to avoid accidentally capturing a different variable. That means confirming that the new local names do not shadow a field in the class, especially anything named number or units.

The helper is private, so its callers should all be in this class. Even so, I need to search for every reference to the old helper name and update each one, not only the call at the end of getSoundFileNameListCN. The doc comment's @param tag also needs to say number.

A test should fix the current output for a set of inputs before the rename and check it is identical afterwards. That set should cover the three zero forms, and the examples the comments give: 15, 20, 105, 150, 3000, 12345, 10005 and 120000. It should also cover fractions "05", "50" and "00", with isSporting both on and off, one integer part longer than six digits, and a whole thousand with a nonzero fraction.